Several public manager methods in the delivery service interface have parameters with placeholder names like `number`, `text` and `flag`. Nothing in the signature says what is passed: a status code, a progress message, or whether the route control's delivery notes were printed. Callers have to open the implementation to find out. The interface should name these parameters for what they mean, with no change in behaviour.

In IDeliveryMgr, `changeStatusOfRouteAssistantTransaction(long rat_ID, int number)` loads a RouteAssistantTransaction and calls `setStatus` with that int. `reduceQuantitiesForLinenSmoothener` takes a `String text` that DeliveryMgr only hands to the progress listener's `setMessage`. `updateRouteControlDeliveryNotesPrinted(long rcID, boolean flag)` passes the boolean to `setDeliveryNotesPrinted`. I'm renaming these to `status`, `message` and `deliveryNotesPrinted` so each name matches the setter it feeds. I'm leaving `updateRouteControlWorkstationLock(..., boolean flag)` alone in this pass, because I haven't checked what its implementation does with the value. The same cleanup applies to IGarmentMgr/GarmentMgr (`createWearerMinimum` gets `wearerNumber` and `fullName`, and `moveWearer` gets `customerEmployeeNumber`) and to `setTaxRate` in States and CityCounty, where `number` becomes `taxType`.

In Java, parameter names are not part of the method signature, so renaming them changes no behaviour and breaks no callers. I'll rename the interface and DeliveryMgr together so the documented contract matches the body, and update every use inside each body. Because overloads and types are unchanged, there's no real edge case. Compiling is the main check, and the existing tests on these methods should keep passing unchanged. If anything calls these methods reflectively by parameter name, it would probably need a look, but that seems unlikely.